The settings interface that the keypad label code reads has misleading accessor names. The RPN flag is called "read only", the separator string is called "display", and the display format is called "calc mode". Anyone reading the button label logic misreads what each label depends on. The names should say what the values mean, and the labels should look exactly as they do now.

LabelUpdater picks button text from several settings, including these three. EQUALS shows a small "Enter" when isReadOnly() is true. The decimal key shows the first character of getDisplay(). NOTATION shows getCalcMode().getLabel(). In the facade, getCalcMode returns the AngleMode field `format`, and the core's getDecimalSeparator just forwards getDisplay, so "display" is really the separator string. The core's EQUALS-repeat check uses a lock flag in the same RPN role, so I read isReadOnly as that flag too. The values are right; only the names hide their meaning. So I rename these accessors across MutableSettings, CalculatorFacade and CalculatorCore rather than adding wrapper methods that keep the confusing names alive. Here I switch to isRpn(), getSeparators() and getDisplayMode().

Every other caller of the old names probably needs the same update. The comment above the decimal case still talks about "the display". I should also check whether the separators string can ever be empty, since substring(0, 1) would then throw. A test should pin three things: "Enter" appears in RPN mode, the decimal key shows the first separator character, and the notation key shows the display mode's label.